Some lifecycle-bound coroutines, such as the timed toast dismissal, get their scope from an unclear helper, isActiveScan.values(owner). The call sites should use the standard AndroidX lifecycle scope directly, so readers know the coroutine is cancelled with its owner.

Right now, when a listener is a ToastDismissal.Timed, ToastNotifier casts the fragment to LifecycleOwner and passes it to isActiveScan.values. It launches a coroutine in the scope that comes back. The coroutine waits five seconds, then calls toast.dismiss(). The helper's name says nothing about what it returns. Every call site in the other files follows the same pattern and probably means the owner's lifecycle-bound scope. I'll switch to the lifecycleScope extension from androidx.lifecycle and add its import. I'll keep the LifecycleOwner cast because the fragment is typed as Fragment here. The delay and the Timed-only check stay as they are.

The same replacement needs to go through the other callers as well: the launchIn sites, StartedActionRunner, CompanionDeviceDialogNavigator and the rest. Any file that imports o.isActiveScan still needs checking. A test should confirm that a Timed listener's toast is dismissed after five seconds. It should also confirm that the coroutine is cancelled, with no dismissal, if the fragment is destroyed before then.